The game draws nothing over the scene: each frame only clears the screen. There is no HUD, no draggable timers, no place where game messages appear, and no way for quick chat messages to go out when the player clicks. I want a HUD layer drawn every frame, with game messages listed from the bottom-left corner, newest at the bottom, and with the oldest dropped once the list is full. Quick chat should react to the player's clicks, but not while a menu is open over the HUD. Players need to see feedback and timers without leaving the game view.

Right now `drawFrame` only calls `Rasterizer2.clear(0)`. The main loop calls `takeClick`, bumps `currentCycle` and starts the frame. Nothing hands a click to any HUD code. The HUD pieces need shared state on `Game`: an open-menu flag, the layout mode, the size of the bottom bar, an outgoing packet buffer and a message history. I am putting these on `Game` as public fields with small helpers. The alternative is threading them through every HUD call, which would touch far more code. `canInteract` is true only when `menuState` is 0. `isResizable` is simply the inverse of `classicMode`.

For messages, `showMessage` shifts the 100-slot array down by one with `System.arraycopy` and puts the new text at index 0. The oldest entry falls off the end, so nothing grows. Drawing walks from index 0. It stops at the first null, at the end of the array, or once `(i + 1) * font.lineHeight` would reach `bottomBar.height` (154). Each line goes at x 4 and y `height - 4 - i * font.lineHeight`, so the newest sits lowest and older ones stack upward. The bottom bar is a fixed 510 by 154, and that limit applies in classic mode too. That probably deserves a check against the classic layout. Timers are updated through `hud.overlay.elementManager.updateAll()` after the clear and before the text, so messages draw on top of them.

Click handling goes in right after `takeClick`, passing `clickX`, `clickY` and `clickType` to the chat sender every tick. How it uses `canInteract` and `outBuffer` still needs a look on that side. The buffer's cipher is probably attached when the connection is made. Tests should pin down four things: the ordering and 100-entry cap of `showMessage`, `canInteract` turning false when `menuState` is nonzero, `isResizable` following `classicMode`, and the draw loop stopping at a null entry and at the height limit.